The player's listening-statistics manager has fallen out of step with the data layer around it. The read/listen entity, the daily-statistic parameters, the statistic entity, the day-bounds date helper and the read/listen repository all use different names now, so this class no longer builds. It also cannot be assembled and exercised in a Robolectric test. Bring it back in line so that listens are recorded for resumption, sessions add up per day, and the last playback's position and time are stored. It should also give a verse's recitation URI, using the downloaded file when present and the server URL otherwise. MarkCompleteJob's expected names must keep working.

Right now PlayerStatsManager reads the last verse type through readListenRepository.getLastPlaybackVerseType(). It builds a ReadListenEntity with source, chapterNumber, verseNumber, pageNumber, timestamp, verseStyle and verseName. It passes minute, verse and date to UpdateStatisticParams, with the date taken from toSimpleDateLong(). It counts listens through getListenCount. None of those names match the current types. The read/listen repository now keeps the playback values in a playbackStore and exposes observeReadListen. The statistic side has moved to secondsCount, versesCount and timestamp on the params and seconds and verses on the entity, and the date helper is now dayBounds. So the job is mostly renaming, and the mapping has to be exact.

The entity mapping is where a slip would be quiet. The new ReadListenEntity fields are itemType, chapter, verseId, verse, timeStamp, verseType and title. The verse number goes into verseId and the page goes into verse. That looks backwards, but it is what the resumption test will check: after recording (112, 6223, 2), the last item should have verse 2 and verseId 6223. The chapter's name from chaptersDao becomes title. For the day key I use currentDay.dayBounds().first, the same helper UpdateLocalStatisticUseCase now calls.

MarkCompleteJob talks to this manager through the names state and setLoading, not maxRetries and emitFlag. Renaming the fields here would break PlayerDataManager's contract. Instead I make maxRetries a public var and add state as a property delegated to ::maxRetries, so both names read and write the same value. setLoading simply forwards to emitFlag. The test also has to read the stored playback values through manager.readListenRepository.playbackStore, so readListenRepository stops being private, and quranSettingsRepository goes public alongside it.

The manager also needs to hand out a verse's recitation URI as an override taking chapter, verse and reciterId. Which supertype declares that signature still needs a look, probably PreferenceStore. It looks up the Reciter by id and asks filePathProvider for the chapter file. Only when that is not null does it ask for the verse's audio file. If the file exists on disk it returns its path, otherwise it returns audioRemoteUrlProvider.getUrl for the chapter, verse and reciter. A missing chapter directory and a missing verse file both lead to the remote URL. Reciter.entries.first throws for an id with no matching entry, so callers have to pass a known reciter id.

Outside this class I need a few other things. The statistic mapping functions and UpdateLocalStatisticUseCase have to move to seconds and verses. getResultOrNull is needed for fetchListenCount. A small factory should build PlayerStatsManager and the statistics repository the same way the object graph does, with a signed-out auth and an empty remote source, so tests get a real instance over a Robolectric database.

The test should pin down three things. First, fetchListenCount is null before any listen and returns the latest LISTEN item afterwards, with chapter, verse and verseId placed as above. Second, sessions spread over two days land in two rows keyed by each local date's UTC midnight, with a later same-day session adding to that day's seconds and verses. Third, updateIntValue and updateLongValue round-trip through the playback store's progress and timestamp.